On the product detail screen, choosing the subscription option when no subscription discount price has arrived can crash the app, or can give the product a null price. The subscription flow should fall back to the regular price so users can still subscribe.

When the subscription is selected, the code that builds the product first sets the variant price. It then overwrites productPrice with productDiscountPrice without checking it, so a missing discount leaves the product with a null price. In the subscription dropdown setup, the code passes productDiscountPrice!! to the adapter, and that throws when no discount is present. Both places assume a discount price always exists. Nothing here guarantees that, probably because the subscription policy can lack one.

I want to keep the change small. Adding a null guard around the whole block would also drop productIsSubscribed and the interval unit, and that is wrong. So I fall back with the elvis operator. In the build step, a missing discount keeps the variant price that was just set. In the dropdown, it uses productPriceForSubscriptionDD, which is already force-unwrapped in the same call, so the fallback adds no new way to crash. The comment should say the price is kept when no discount arrived. A test should cover a subscription with a null discount: no crash, and the price equals the regular variant price.